The binding class behind the meta dialog does not line up with its base binding. It stores meta and tags in fields under different names, refers to the tag list view as a recycler view, and sets the name text through a helper whose purpose is unclear. The class should compile against its base and use the standard data-binding text adapter. Behaviour must not change: the name follows the meta, and the tag list follows the tags.

Right now `setMeta` registers the meta as observable slot 0, stores it in `mMeta` and sets dirty bit 0x1. `setTags` stores the list in `mTags` and sets 0x2. `executeBindings` reads both fields, pushes the meta name into `mName` when mask 0x5 is set, and calls `BindingAdapters.setTags` on `recyclerView` when mask 0x6 is set. The constructor clears the tag on `recyclerView`. The name is written through `e.i.b.f_2.R`. I cannot tell what that helper does, and nothing else in the class explains it.

The base class `MetaListBinding` probably declares the fields as `meta` and `tags` and the list view as `tagList`. That would explain why this subclass does not match. I'll rename the field uses in the constructor, both setters and `executeBindings`, rather than add duplicate fields in the subclass. Duplicates would shadow the base fields and split the state. For the name, I'll call `TextViewBindingAdapter.setText` from androidx instead of keeping the unclear helper. It is the adapter data binding itself uses for `android:text`, and it is the same one the other bindings are moving to. The dirty-flag values and masks stay exactly as they are. The comments on the masks remain accurate.

Edge cases: `metaName` starts as null, so a null meta should still clear the text rather than throw. A tags-only change must not read meta, and a meta-only change must leave the list alone. I still need to check the base class field names, and whether any layout or caller still refers to `recyclerView`. A test should pin four things. Setting tags alone calls the tags adapter and leaves the name unchanged. Setting meta alone updates the name without rebinding the list. `invalidateAll` does both. A null meta yields empty text.